The work plan detail screen's success callback, and many other screens' callbacks, refer to the OkHttp response type by an unclear name, `g0_2`. They should use OkHttp's real `Response` type (and `Call` where it appears), so the callbacks read clearly and match the library's public API.

In WorkPlanDetailActivity the `JsonCallback<WorkPlanBean>` overrides `onSuccess(g0_2 call, WorkPlanBean response)` and imports `okhttp3.g0_2`. The same unclear name appears across the app's callbacks: EditingCompletionActivity, SettingActivity, the special list fragments, and others. FileDownloadCallback also uses `okhttp3.f_2` for the call parameter of `onError`. I want every use to become the real `okhttp3.Response`, and `okhttp3.Call` for `f_2`. Changing a single file would break the overrides, because the parameter types must match the base callback's signature exactly.

So I change the import and the override's parameter type in this file and leave the body alone. The same rename goes into every callback subclass. The base `JsonCallback` and `ProgressRequest` declarations probably need updating too, and I still need to check them. The real test is that the project compiles and that each `onSuccess` still overrides the base method. Behaviour in this screen should stay the same, including the no-data path where no view is touched.